Fetching a cached ad for 2-N refreshes can end without a result: when there is no activity, or when another cache fetch is already running, the method only logs and returns, and the caller's listener never hears back. Callers need a failure callback in these cases so they don't wait forever. Also, the first-insert path that has no valid cached ad marks the bundle the wrong way.

In the cache-fetch routine, the two early exits — `activity == null` and `fetchingCache` already set — log a verbose message and return. They never notify `listener`. A caller waiting on onSuccess/onFail then stays pending, probably leaving its insert flow or loading state stuck. The fix is to call `listener.onFail(LoadError("", "获取缓存广告" + position + " 失败"))` before each return. This matches the failure shape the rest of the method probably uses. I won't queue or retry the concurrent request. The comment says only one fetch is allowed at a time and that the flag is cleared only by the second listener. Failing fast keeps that rule as it is, and these early exits don't touch `fetchingCache`. Callers' onFail handlers still need a look to confirm they cope with an immediate, synchronous call.

Separately, in the first-insert branch where the cached ad isn't usable, the bundle sets `VIDEO_LIST_ITEM_ID` to 0. The intent is to mark the feed item type, so it should use `FEED_ITEM_TYPE` with `ITEM_TYPE_0`. A test should pin down that both early exits call onFail exactly once, and that this first-insert fallback bundle carries the correct item type.